Building the stream list from a CSV deposit breaks on perfectly ordinary CSV files. Today the text is split on line breaks and each line is tokenized separately. So a quoted field that spans several lines, for example a description with a newline in it, is torn apart, and later rows get misread or dropped. The file rows should come from the CSV file itself, read the same way the rest of the system reads CSVs, so that multi-line and quoted values don't shift the columns and every File row with a location still yields its stream.

Right now getCsvStreamList takes csvContent, splits it with a regex on "\r?\n", and takes the first line as the header labels. It tokenizes every later line on its own with StrTokenizer.getCSVInstance. It then looks up "File Original Name", "File Name", "File Original Path", "File Location" and "Object Type" through the small csvValue helper, which uses indexOf on the labels list. The weak point is the line split. CSV allows quoted fields to contain newlines, so one logical row can span several physical lines. When that happens, the split produces fragments whose columns no longer line up with the header. A File row can then lose its Object Type match or pick up the wrong location.

The project already has CSVUtil, which probably parses a file record by record and handles quoting properly. It also has convertRowToMap, which pairs a row with the header row. I'd rather read from csvFile, which is already a parameter, than write my own quote-aware splitter over csvContent. This keeps CSV parsing consistent with other places that use CSVUtil, and it lets me drop csvValue, Arrays and StrTokenizer. I'll still have to check what the second argument of readFile (false) means, and confirm it doesn't trim or skip a header in a way that breaks treating index 0 as labels. The csvContent parameter becomes unused. I'll keep the signature for now so callers don't break, and I'll note that callers may still be reading the file into a string needlessly.

Edge cases are next. csvValue returned null both for a missing column and for a short row. With the map, a missing key also gives null, but I need to check what convertRowToMap does when a row has fewer cells than the header. It might return null, or an empty string, or it might throw. The location test is only "location != null". If short rows come back as empty strings, then defaultIfEmpty yields the empty path when both location columns are empty, because that is the second argument. That empty string is non-null, so the row would produce a stream built from just the name, where before it was skipped. That needs a look. The same check covers an empty file: the loop starts at index 1, so a header-only or empty result gives an empty list, as long as readFile returns an empty list and not null.

The per-row logic stays as it is. If the location starts with HTTP, it is used directly, named by the file name. Otherwise the file name is appended to the normalized path and resolved against sipStreamDir.

A test should use a CSV with a header, a File row whose description column holds a quoted multi-line value, and a later File row with an http location. It should assert that both streams come out with the right names. It should also cover rows with only "File Location", rows whose Object Type is not File, and a header-only file.